The tutorial page ignores the tutorial's type when styling. A rhythm tutorial (learning_type 1) should show its title in the orange accent colour, the way other screens color by level, so users can tell the kind of lesson at a glance.

Right now the TActivity response handler reads learning_type from the first JSON object and stores it in learningType. Nothing uses that value to style the page, so the title stays in its default colour whatever the type is. I'll call a small style method right after learningType is assigned. Doing it there, instead of in onCreate, means the type is known before the colour is chosen. The method sets the txtTA_Title colour from the type, using mainOrange for type 1. What colour the other types should get still needs a look at how the app colours levels elsewhere.

The same handler has paths where the loading indicator stays up. The JSON catch block only calls ErrorReporter and e.printStackTrace(), and onErrorResponse only calls ErrorReporter, so I'll add hideLoading() to both. I'll also add it to the catch in the later parsing block. In teardown, I'll call webView.resumeTimers() before destroy(), so paused timers don't stay paused across the app. The test should check that the rhythm tutorial fixture gives txtTA_Title the mainOrange colour, next to the existing description and teacher checks.